Several fields and local views in the horoscope edit screens and the download dialog have misleading names. The date listener's "dayText" holds the sign summary, and "dateText" and "download" hold the sign icon and size. These should be renamed to match what they show, so future edits don't go wrong.

In ModifyDateChangedListener the first TextView is stored as dayText. It is the summary view, though. ModifyYunShi passes sumText, found by R.id.summary, in that slot, and onDateChanged sets it from sign[0], the summary resource. Nothing about a day is ever written to it. NewDateChangedListener has the same field and the same mismatch. On the caller side, ModifyYunShi calls the R.id.constellation view dateText even though it only gets the sign icon background. DownloadDialog calls the exchange_size view download. Each name points a reader at the wrong widget.

This is a rename only. I call the field summaryText in both listeners, signView in ModifyYunShi, and size in DownloadDialog. Constructor order, the setText and setBackgroundResource calls, and the showSize branch all stay as they are, so behaviour doesn't change. No test needs updating. It is enough to check that the project compiles and that no other reference to the old names is left, probably in NewYunShi as well.